Activity request codes across the app are bare integer literals scattered through the screens, such as 701 and 702 in the coupons screen, 601, 51, 201, 301, 12101, 11100 and 50 elsewhere. The same number has to be typed correctly both where a screen is launched for a result and where that result is matched, and nothing stops two screens from reusing one. I want every request code defined once in a shared place and referenced by name. Behaviour must not change: each flow should still reload or continue exactly as it does today.

Right now the coupons screen starts LoginActivity with 701 and the QR screen with 702. Its onActivityResult switches on those same literals. On 701 it reloads the coupons only if the stored isLogin flag is true. On 702 it rereads USER and TOKEN and reloads without checking the flag. Other screens work the same way with their own literals: UpdatePWDActivity uses 601, HomeFragment 51, CinemaFragment 201, CinemaInfoActivity 301, both museum booking screens 12101, BindCardActivity 11100, and MainActivity 50 and 401. The real fault is that each code exists twice as an unrelated number. A typo on either side silently breaks a flow, and any collision is invisible.

I will put named constants in ConstansUtil. Several of these classes already call ConstansUtil.userLogout, so it is the existing shared utility, and a new constants class would split things further. The coupons screen gets MY_COUPONS_REQUEST_CODE and MY_COUPONS_REQUEST_CODE_QR. The constants have to be static final compile-time ints, because the switch statements use them as case labels. Files that don't yet import ConstansUtil, including this one, HomeFragment, CinemaFragment and BindCardActivity, need the import. The two museum booking screens share 12101 today, so they should share one constant. Keeping each numeric value as it is avoids any change in behaviour.

The existing comments still cite the raw numbers, so the constants should keep those values. A test should check that logging in from the coupons screen still reloads only when isLogin is true. Returning from the QR scan with result code 1 should still reload. It would also help to assert that the request codes are distinct where one activity handles more than one.